The luck history adapter's detail, edit and delete callbacks are set through setter methods, which is clumsy in Kotlin. Both the main luck list screen and the luck search screen should assign these callbacks as plain properties, without changing what tapping detail, edit or delete does.

Both screens wire the shared adapter the same way. They call setDetailCallBack, setEditCallBack and setDeleteCallBack with trailing lambdas. Detail calls loadOneData with the item's mytalenId, edit opens LuckEditActivity with a LuckUserInfo built from the item, and delete calls deleteLuckHis. The adapter, which still needs a look, is probably moving to public function-typed properties named detailCallBack, editCallBack and deleteCallBack, so the setter calls stop compiling. The call sites should assign lambdas to those properties instead. I keep the lambda bodies exactly as they are, including the implicit `it`.

Since the setters are going away, keeping them as wrapper methods makes little sense. Two ways of doing the same thing would just invite drift. LuckActivity and LuckSearchActivity both have to change, and I should search for any other setter callers. A test, or a manual check, should confirm that tapping detail, edit and delete still loads the record, opens the editor with the right fields, and deletes the entry on both screens.